In PriceQuoteCallback, the route preview shows the map box and route text by passing the bare number 0 to setVisibility. A reader has to remember that 0 means visible. The code should state its intent by name, with no change in behaviour, matching the cleanup across the publish screen.

When a price quote arrives, PriceQuoteCallback reads the dropoff coordinates and quoteDistanceKm from publishActivity. It then makes mapBox and routeText visible with setVisibility(0) and fills routeText with the distance and the optional estimated minutes. The literal 0 works, but it hides what it means. Next to it, the neighbouring publish callbacks also compare or set visibility with 8 and 0. I'm replacing both calls with View.VISIBLE, which has the same value, so nothing at runtime changes. The alternative would be a local constant or a comment explaining 0. The framework constant is clearer and is what the sibling classes are moving to.

The file needs an import of android.view.View next to the existing FrameLayout import. Nothing else in the route text or the reused map view logic needs touching. A test only needs to confirm that mapBox and routeText end up VISIBLE after a successful quote, exactly as before.